When a workflow collection definition contains extension sections for extensions that aren't registered, saving the definition silently drops those sections. They should be written back on save, unchanged from how they were read, so that round-tripping a package doesn't lose another tool's data.

The writer loops over the registered extensions and emits an ExtendedAttribute named "Extension" plus the key for each one whose section is non-empty, then closes ExtendedAttributes and Package. Sections belonging to unregistered extensions have no writer, so they vanish from the output. The class already has an m_extensionNodes map from Integer to Element. The reader presumably fills it with the raw DOM nodes it could not hand to a registered extension, though I still need to confirm that. I'll emit each of those entries, skipping the whole loop when the map is null, and wrap each one in the same ExtendedAttribute envelope.

Rebuilding the content field by field would need knowledge of the extension, so I serialize the stored Element itself. For that I'm adding a toXML helper to VWXMLHandler that uses a JAXP Transformer with OMIT_XML_DECLARATION. A stray declaration in the middle of the document would make the output invalid. A TransformerException is wrapped as a VWException. A test should read a package with an unknown Extension number, write it, and check that the element content is still there.